The loading dialog field in MyselfDataActivity is named `dd`. Several other activities and an adapter use the same name. It says nothing about what the field holds, so anyone reading the show/close calls around the async user requests has to look up the declaration to know it is the round progress dialog. The field should get a descriptive name here and in the sibling classes that use the same pattern. Behaviour must not change.

In this activity the `RoundProcessDialog` field `dd` is created in `onCreate` and shown right after the `UserAcynService` request with code 17 starts. It is shown again when the user confirms a new phone number and the request with code 8 runs. Both `onPostExecute` and `onExecuteError` close it. The two-letter name is the only problem. The lifecycle itself is fine: every show comes right after a request starts whose completion or error callback closes the dialog. I'm renaming it to `progressDialog`, which says what it is and matches how it is used. The same `dd` field appears in the other "Myself" activities, `MainTenActivity`, `MainClasslyActivity`, `HisPresonalActivity` and `UserWonListAdapter`, so I'll rename those too and keep the naming consistent across the project. Doing one class at a time would leave a mix of names.

The field is private, so the rename stays inside each class. The things to watch are missing a reference, such as the show inside the anonymous dialog click listener here, and any local variable or parameter named `progressDialog` that could shadow the field. I should check for that in each class. There is no new logic to test. The check is that the project compiles, and probably a quick manual pass that the spinner still appears and goes away on the personal-data screen, both on load and after a phone update.